The USB card reader controller has no way to tell whether an attached USB device is actually a smart-card reader, so every device gets treated the same. It also cannot catch being called from the wrong thread. It should recognise CCID readers and complain clearly when used off its handler thread, so misuse and non-reader devices are caught early.

Right now `UsbCardReaderController` works with `UsbDevice` objects and a `handler` but never looks at a device's descriptors, so nothing separates a CCID reader from any other USB device. I want `readerInfo` to return the device only when one of its interfaces has class `UsbConstants.USB_CLASS_CSCID` and, among that interface's endpoints of type `USB_ENDPOINT_XFER_BULK`, both directions appear. Collecting the directions into a set and requiring size 2 gives at least one bulk-in and one bulk-out without depending on endpoint order. Interrupt endpoints are ignored, and a CCID interface with only one bulk direction does not count. Returning the device or null lets callers chain it. `supportedReaders` for now only drops nulls from a list, and its callers probably still need a look.

For thread confinement, `checkThread` compares `Looper.myLooper()` with `handler.looper` and fails with "USB reader controller used off its handler thread". Tests should cover a CCID interface with both bulk directions, one with only bulk-in, a non-CCID class, a multi-interface device, and `checkThread` on and off the handler thread.